When the local MP3 search finishes after a refresh or a delete, it sets `isRefresh` and `isDeleted` to true inside blocks that only run when those flags are already true. This is misleading about where the flags change. Behaviour should stay exactly the same.

In the post-search handling, the `if(indexActivity.isRefresh)` branch starts by assigning `indexActivity.isRefresh = true`. The `if(indexActivity.isDeleted)` branch does the same with `isDeleted`. The comments on both say they switch on the list-update parameter. Because each assignment sits inside a condition that already requires the flag to be true, both are no-ops. They suggest the flags are set here, when this code only reads them. Anyone tracing the refresh or delete flow could wrongly decide this is where the mode begins. I'm deleting both lines instead of rewriting them, for example to reset the flags to false. Resetting would change behaviour, and the right place to clear the flags belongs to whoever sets them, which still needs a look.

The rest of each branch stays as it is: the `currentSongIndex != -1` checks and the row re-checking by title, including the duplicate-title marking. A test should confirm that refresh and delete produce the same checked rows and current-track position as before, and that this code leaves both flags unchanged.